The Robolectric tests log users in by calling the login endpoint themselves and writing the result into prefs and the bearer header. Each test class does this in its own slightly different way, and none of them goes through the app's real login or logout. The tests should sign users in and out the way a user does, through the app's own screens. Then the tests exercise the real login flow, and switching from one account to another behaves as it does in the app.

Today the `login` helper in SellerTest launches a Device and calls `users/login` over HTTP. It puts the JSON into `JPApplication.prefs.getLoginUserInfo()` and sets `SimpleRequest.DEFAULT_HEADERS` from the User's `auth_key`. MessagesTest and PuzzleTest have near-copies of this, and Accounts has a fourth variant. None of them matches the app exactly: some write the access token or uid and some don't. In sellerEditsAnOrdersPackageAndDate, the second call to `login` launches a fresh Device and overwrites the prefs without logging out. That is not how a user switches accounts. I could keep one shared HTTP helper that writes all the prefs, but it would still duplicate whatever the login screen stores and drift from it.

Instead I'm making Accounts drive the UI. It types into `login_username` and `login_pwd` on LoginActivity_, taps `login_enter` and waits, and a logout taps `setting_logout` in SettingActivity. SellerTest's `login` becomes a thin wrapper that hands a launched Device to Accounts. The order-editing test keeps a single device, creates the order as the buyer, and then logs out and back in as the seller. The other test classes and `Accounts.buyer` need to take a Device too. Callers that needed the returned User now read `JPApplication.getLoginUser()`. Tests should still pass when a seller acts on an order that a buyer created in the same session.